The main game class is hard to read and maintain. It is full of dead locals that are assigned and never read, assignments buried inside conditions and expressions, fully qualified class names inline, pointless "0 +" arithmetic, a double cast, return values that are computed and thrown away, and a sine-table builder that writes the same entries twice. Nearby engine and importer classes have similar clutter. Clean all of this up so the code says what it does. Game behaviour, drawing, saved games and the generated tables must stay exactly the same.

The class works, but much of it reads like noise. In `paint`, `drawPanel`, `updateSoundSetting`, the high-score code and `buildSineTable`, locals such as `unusedCounter`, `unusedLeft`, `firstUnused` and `unusedIndex` are set to zero and never used. Elsewhere, values are captured through assignments inside expressions: `(g = ...getGraphics()).setColor(...)`, `if((saved = this.savedGame) != null)`, and the prompt page computed through `cycle` and `elapsed`. That pattern hides the real data flow. I'll turn each of these into a plain declaration, or drop it when the name is never read again.

Some calls exist only for their return value, and that value is discarded. `FONT.stringWidth(shown)` is one; `shown` exists only to feed it. The bare `getWidth()` calls in `drawHud` are others, including a first `getImage(6).getWidth()` that is followed at once by a second `getImage(6)`. `getWidth` and `stringWidth` have no side effects. The only effect of `getImage` is lazy loading, and the later call still triggers that, so all of these can go. `ballFrame` in the score header is kept only for its width, so I read the width directly. `chance` in the message code and `message` before `TextBox.setText` are single-use temporaries, so I inline them. `nameY` in `paint` and `width` and `height` in `drawPanel` are just copies of fields, so I use the fields directly. `0 + playerBalls[...]` and `getImage(0 + this.ballAt(i))` add nothing.

The fully qualified `core.Engine`, `core.GameContext`, `timing.FrameTimer` and the `j2me.*` classes become imports. The `(Canvas)(Object)canvas` cast should be unnecessary when building the `CanvasKeyMapper`. The compiler will confirm that `canvas` is already a `Canvas`; if it is not, the cast has to stay. The same tidying goes into the related files. `MeshFileReader` and `MeshImporter` return `readSignedByte` and `readUInt16` directly. `MeshNode` declares `vindex` with its initial value. `CameraNode` passes the `lookAt` result straight to `setTransform` and drops the `Transform` import. `GolfCourse` imports `MeshImporter` and loses the redundant `(int)` casts on `readInt()`.

`getImage` needs care. Copying `Minigolf3D.images` into a local looks redundant, but it isn't. `releaseAssets` can clear the static field on the game thread while a paint is loading an image. The local keeps the code working on one array, so I keep it as a plain declaration and add a comment explaining why. I only drop the dead `unusedObject`.

In `buildSineTable`, each loop iteration writes three mirrored entries, clamps `v` to 1023, then writes the same three entries again. The first writes are always overwritten, so only the final set matters. I'll remove the first writes together with that clamp. Before I do, I need to check that `v` is still limited to 1023 before the remaining writes, since the comment promises a clamp and the table must stay symmetric. If nothing earlier in the loop does that, I must keep the clamp just ahead of the single set of writes.

Because this is meant to change nothing, the tests should compare outputs. The sine table should be identical entry for entry, and a useful check is that index 0 holds the peak with symmetric values in each quarter. Saving and restoring a game should return the same course, hole and par. Message icon selection and the name-prefix chance should be unchanged for a given random seed. Mesh reads should still map byte 0 to -128 and 255 to 127, and read the bytes 0x34 0x12 as 0x1234. Beyond that, a clean compile and a quick play-through covering the HUD, the panels and the score screens should be enough.